The chat screen's page-change listener reaches into the activity through names that describe smiley content: `smileyPager`, `pointViews`, `selectPoint`. The activity is moving to neutral names for its pager, its page-indicator dots and its page-selection method. The listener must follow that rename so it still builds, and edge-page behaviour must not change.

Right now `onPageSelected` calls `activity.selectPoint(position)`. When the position is 0 or the last index of `pointViews`, it moves `smileyPager` one page inward and sets the `point_selected` background on that neighbour's `ImageView` dot. At 0 it moves to page 1 and marks dot 1. At the last index it moves to position − 1 and marks that dot. The activity is being renamed so the fields read as a generic pager with page indicators: `viewPager`, `pageIndicators` and `selectPage`. This listener still references the old names. It is only a rename, so I keep the logic exactly as it is: the same bounds check, the same inward step, the same drawable, and the NBS trace enter/exit calls around the body.

The activity has to declare the new members. Any other class that still touches the old names probably needs the same update, and I'll search for those. The edge-page comment still holds. For a test, I'd check that selecting page 0 lands on page 1 with dot 1 marked, and that selecting the last page lands one page earlier with that dot marked.